The standard-premium expiry reminder worker still depends on preference and helper calls that the other notification workers no longer use. Its "don't remind" check looks at whether app setup has completed, not at whether the app is on screen. It also builds a fresh HTTP client for every sale check. I want it brought in line with its sibling workers. Premium status and email should come from the stored user, and language from the current language code. It should share the common HTTP client and notification content. The reminder should be held back only while the app is in the foreground.

Right now `PremiumStandardExpiredWorker` works from several separate sources. It logs in with `appPrefs.getEmail()`. It bails out early on `appPrefs.isPremiumActive()`, and after a failed sale fetch it falls back to a different call, `appPrefs.isPremium()`. It asks `AutoNotificationNewUserWorker.helper` whether a sync happened recently. It skips the reminder when `AppInitializer(applicationContext).isSetupComplete` is true. It resolves the sale language from `appPrefs.getLanguage()` and builds a new `OkHttpClient()` for each call. Notification text comes from `NotificationContentProvider`. The other expiry, flash-sale and new-user workers are moving to `getUser()`-based premium flags, `getCurrentLanguageCode()`, `HttpClientHolder.getClient()`, `NotificationContent` and `LifecycleCallbackObserver.isInForeground`. If this worker stays on the old calls, it drifts from them, and probably breaks once those calls are retired.

The behavioural part that matters most is the setup check. Once setup has finished, that flag is probably true on nearly every run, so the worker would almost never reach `sendNotification()`. What the guard should express is "don't pop a reminder while the user is looking at the app". The flash-sale worker already expresses that through `LifecycleCallbackObserver.isInForeground`, so I switch to the same property. The result when it is true stays the same: `Result.success()` with no retry.

For premium status I read `appPrefs.getUser().isUserPremium` in both places, the early return and the fallback in `checkAdsInHouseSale`. This is better than keeping two different premium calls, which could disagree. It also mirrors how the AI worker now reads `isUserPremiumAi`. One consequence is worth noting. By the time `checkAdsInHouseSale` runs, a premium user has already returned early. So the fallback on a failed or throwing sale request will probably evaluate to false, and the reminder will go ahead. I should check that this is acceptable rather than assume it. The comment above the call says a premium user is skipped too, and that still holds only through the earlier return.

The email now comes from `getUser().email`, while the token line still uses `getUser()?.rememberToken`. I need to confirm whether `getUser()` is nullable. If it is, the plain call won't compile, and I'd match the safe-call style. If it isn't, the `?.` on the token is just redundant. Either way, a missing email is still sent as an empty string. The language mapping keeps its shape: "ko", "vi", "zh-CN" and "zh-TW" pass through, and anything else, null included, becomes "en". Only the source changes, to `getCurrentLanguageCode()`. The recent-sync check moves from `AutoNotificationNewUserWorker.helper.wasSyncedRecently` to the same call on the companion. I need to make sure it is exposed there with the same signature.

Alongside this, the imports change. `OkHttpClient`, `AppInitializer` and `NotificationContentProvider` go away. `HttpClientHolder`, `NotificationContent` and `LifecycleCallbackObserver` come in. `okhttp3.Request` stays, since the request builder is unchanged. I also need to check whether any other caller still uses the retired preference methods, the provider or the `helper` object before they can be dropped.

A worker test should pin down the guards. Running in the foreground returns success without sending. A premium user returns success without sending. A stored sale message short-circuits. In the background with no sale and no recent sync, `sendNotification()` records `setLastExpiredNotifyTime` and shows content from `NotificationContent`. Separately, `checkAdsInHouseSale` should map "de" to "en" and keep "zh-TW". On a non-success response or an exception, it should return whatever `getUser().isUserPremium` holds. The login call should send an empty string when the email is missing.